A feed item carrying a size or animation number that does not read as a number ruins the whole feed. Examples are an empty width, a "180px" height, or an animation with no cycles. Nothing after that point reaches observers. Instead, such a value should fall back to its default: a size of 0, or no animation for that clip. The rest of the item and the later items should still load.

Today the RssFeed handlers call Float.parseFloat and Integer.parseInt straight on attribute values. A missing thumbnail width or height is guarded and gives 0. An empty or suffixed string like "" or "180px" still throws NumberFormatException from inside the start callback. The animation handler has no guard at all: a missing cycles attribute means Integer.parseInt(null), which also throws NumberFormatException. The exception escapes the element handler and probably aborts the parse, so the feed never delivers its clips.

For the thumbnail I wrap both parses in one try and keep whatever is already set when one fails. A bad width therefore leaves both dimensions at 0, since height is never parsed. A per-attribute helper would save the good dimension, but a thumbnail with half a size is of little use. For the animation, a partial frame would hand out wrong canvas or timing values, so on failure I set clip.frame to null and drop the animation whole. The handler for the animation's child frames relies on the frame stored when the animation starts, so I still need to check how it behaves when that frame is null. The media:content handler probably has the same weakness with "640px"; it needs a look too. The test should feed a thumbnail with width "" and height "180px", content with width "640px", and an animation missing cycles. Then it should assert zero sizes, a null frame, and that the following "Outlook" item still arrives.